The GameSelector preview has drifted from the composable and its view model: the argument names it passes and the GameActiveViewModel fields it fills no longer match. The preview should build and render again against the current API so the selector can be checked visually.

Right now the preview calls GameSelector with games, label and onClickAtIndex. Apart from label, those names match neither the current signature (label, activeGamesModel, onGameSelect) nor the one it is moving to. I am settling the selector's API on name, items and selectionChanged, so the preview should pass exactly those. The callback takes a GameActiveViewModel, and the preview lambda ignores it and prints the row's count. That matches the comment above it, so I keep that behaviour.

makeModel still builds GameActiveViewModel with title and imageUrl. The model probably uses name and poster for those fields now, so the preview has to switch to those. Any other callers of GameSelector and constructors of GameActiveViewModel still need a look for the same renames. A check should confirm the preview compiles and renders rows of various sizes. That includes a single-item row, where the first and last item are the same and the first-item shape applies.